The game-rating dialog, like several other screens, sends its request through short, unclear names (`c.d`, `c.l`, `c.b_2`, and methods `a()`, `b()`, `c()`) instead of the standard Retrofit call, callback and response API. That is hard to read and maintain. Rating a game should behave exactly as before, but the code should use the library's normal, self-describing API.

Right now `RateGameDialog` calls `rateEvent(teamId, event.getId(), userRating)` and passes `.a(...)` an anonymous `d<Rating>`. `onResponse` receives `c.b_2<Rating>` and `l<Rating>`, checks `response.b()`, and reads the result with `response.c()`. `onFailure` forwards to `WsErrorHandler.handleRequestFailure("rateEvent()", t)`. The names carry no meaning. From how they are used, they are probably enqueue, the callback type, the call, the response, isSuccessful and body.

I'll switch to `retrofit2.Callback` and `retrofit2.Response`, use `.enqueue(...)`, and call `isSuccessful()` and `body()`. I'll write `retrofit2.Call` fully qualified in the signatures, as the dialog files do, rather than importing it. Whether a simple-name clash actually exists here still needs a look. The handling logic stays exactly as it is: tracking with `rating.getUserRating()` and the same failure tag. The other API callers (`FcmUtils`, `InstructionDialog`, the attendance and presence panels, `PlayerStatCategoriesActivity`) need the same conversion. A test should pin down two things. A successful rating response still reaches `TrackingHelper.trackGameRating`, and a network failure still reaches the error handler with "rateEvent()".